The customization settings screen cannot be maintained as it stands. It overrides lifecycle and preference callbacks under opaque names like W0 and q1, sets an unclear field G directly, and reaches the preference screen through x0.g. It should use the standard AndroidX Fragment and PreferenceFragmentCompat callbacks and accessors, like the sibling settings screens. Its behaviour must stay the same: the screen-view tracking call and hiding the preferred map preference when the alternative map is in use.

Today the fragment overrides W0, sets G = true, and tracks the screen with f1() as the context. It also overrides q1(rootKey), inflates preferences_customization, and takes the group from x0.g. When the preferred_map_implementation preference exists and CompatibilityUtils.shouldUseAlternativeMap() is true, it drops that preference from its category through a call to C. These names are unclear, and assigning G by hand probably bypasses the base lifecycle. I am moving to the names the other settings fragments now use. That means onResume calling super.onResume() and then Analytics.trackScreen(requireActivity(), "settings", "general"). It also means onCreatePreferences(savedInstanceState, rootKey) with preferenceScreen, and PreferenceCategory.removePreference. The import switches from analytics.Analytics to unnamed.Analytics, and Bundle is imported for the new signature.

Keeping the null check on the preference first matters. If the preference is missing, the category lookup never runs. If the preference is present and the alternative map is in use but the category is not, the !! still throws, as the comment states. BasePreferenceFragment probably needs to declare these open callbacks consistently, and that still needs a look. A test should confirm the preference is removed only when the alternative map is in use, and that the screen is tracked once per resume.